The Samsung ringtone tests duplicate their setup. Both the ringtone-picking test and the silent-ring test open with the same five lines: create the media provider, stub the media player's duration, set the system ringtone to the Bell entry, log in, and grant audio permission. Only then does each reach its actual check. The sign-in-with-SMS-code walk-through is also copied across test classes. I want this shared arrangement written once, so each test body holds only what it checks. Adding another Samsung ringtone case should not mean pasting the setup again, and the copies should not drift apart.

Today `samsung(Runnable)` swaps the Samsung way of handling ringtones into `RingtoneSettings`. It reads the `provider` field, constructs the Samsung instance, and writes it in through `Unsafe`. It then runs the test and restores the previous object in a `finally`. Both `pickRingtone` and `silentRing` start with identical setup before their real work. That setup builds the `Media` content provider, sets a `ShadowMediaPlayer` info provider reporting 3000, points `Settings.System.RINGTONE` at `content://media/internal/audio/media/7`, calls `TestAccount.login()`, and grants `READ_MEDIA_AUDIO`. Every Samsung test repeats it, and it is really part of "being on a Samsung with Bell as ringtone".

I'll move that setup into `samsung` itself, inside the `try`, so it runs while the Samsung provider is installed. The tests still need the logged-in member, so a `Runnable` no longer fits. I'll take a `Consumer<VasServer.Member>` and hand over the member from `login()`. The method references `NumberPlusTest::pickRingtone` and `NumberPlusTest::silentRing` keep working once those methods accept a `Member` parameter.

One alternative is a separate helper that each test calls at its top. That still leaves each test to remember to call it, and it splits "Samsung" from "Samsung with Bell" for no gain. Folding it into `samsung` states the precondition once, and a short doc comment can say what the wrapper arranges. Ordering matters: the setup must stay inside the `try` so that a failing login or provider creation still restores the original provider in the `finally`. `silentRing` also puts a failing status into `m.store` before building its screen. That stays in the test, since it is specific to that case.

The same duplication exists in the auth tests. `BackgroundJobsTest.smsRetrieverFillsTheCode` repeats the start-screen, tap, retry and wait-for-code sequence that `AuthFlowTest.smsCodeSent` already has. I'll make both `smsCodeSent` overloads static and package-visible. The instance `server` field is unusable from static code, so the second overload fetches `TestServer.get()` locally. `BackgroundJobsTest` then calls `AuthFlowTest.smsCodeSent(R.id.btn_login)`. Whether that shared path still clears `lastSmsCode` and settles the way the inline copy did needs a look in the rest of `smsCodeSent`. The existing tests are the check here. `pickRingtone` and `silentRing` should still pass unchanged in behaviour, and the SMS retriever test should still read `server.lastSmsCode` after the shared helper returns.